The activity code carries redundant boilerplate. It casts findViewById results that the compiler can infer, and it declares a JSONObject as null only to assign it on the next line. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly the same.

In First_Activity, onCreate casts findViewById(R.id.gvAppList) to GridView, and bindview casts the result for startsec to ImageView. Since findViewById is generic in recent SDKs, the return type is inferred from the field, so these casts do nothing. The JSON parsing block also declares jObject as null and assigns it on the next statement. I'll drop the casts and fold the declaration and assignment into one. The parsing behaviour stays as it is: a missing "data" array still throws JSONException into the existing catch.

I'll keep the scope tight. I'm not touching the inflater cast in Exit_Activity, because inflate is not generic and that cast is needed. The same cleanup goes into Exit_Activity's dialog lookups and JSON block, and into SplashScreenFragment's progress bar and getAllImageDirs return. Because nothing functional changes, no new test is needed. A build and lint pass should confirm the casts are gone and the types still resolve.